The database helper's average methods (the overall average and the per-exercise averages for acoustic, rotation, cube, visual and concentration results) all call their only query result "cursor2". That name suggests a second, related cursor that does not exist, and it makes these near-identical methods harder to read and review. Please give the variable a plain name and leave the queries, formatting and return values exactly as they are. The related highscores screen needs the same kind of tidy-up: vague local names, and statements that do nothing.

Each of the six methods opens a raw query for AVG(uebung) on the freunde table, moves to the first row and reads column 0 into r. durchschnittAlleKlassen cuts r to its first four characters when it is longer than five, and returns "0" when the value is null. The five per-exercise methods filter by a fixed datum string. They return "Keine Eintragungen bisher." when the value is null. Otherwise they append "%", and if the result is then longer than six characters they keep the first five characters and add "%" again. Every method closes its cursor before returning.

The problem is only naming. Every method holds exactly one cursor, but it is called cursor2. A reader expects a cursor1 somewhere, or some pairing between queries, and there is none. Renaming it to plain cursor fixes this. The variable is local to each method, so nothing outside the methods can depend on the old name. I still want to search the class once to confirm that no field or other method uses the same name in a way a careless edit could disturb.

The code invites a larger refactor. The five per-exercise methods differ only in the datum literal, so one helper that takes the category string would remove most of the duplication. Each method also calls getString(0) twice where the already-read r would do. I am deliberately not doing either here. A pure rename can be reviewed at a glance and cannot change any return value. Folding the methods together touches the query strings and the formatting branches, and that belongs in its own change with its own checks.

One edge case needs care while editing. The rotation and cube queries contain a \ufffd character inside the datum literal. That string has to stay exactly as it is, character for character. If it changes, the WHERE clause stops matching the stored rows, and those averages silently turn into "Keine Eintragungen bisher.". I only rename identifiers around these literals and never retype them. The comment above the truncation in durchschnittAlleKlassen also stays where it is.

The same pass covers the highscores activity. The buttons found by R.id.buttonNeu and R.id.buttonHeute sit in locals named sqnew and shoday, and I rename them to match their ids. toasten keeps a Toast in a local variable only to call show() on it, so I can chain the two calls instead. In sprache, sharedpreferences.edit() is called and its editor is thrown away, so the call has no effect and can go. onClick builds a day and a time string with SimpleDateFormat, and its own comment says they are unused, so I remove them along with that comment. After that, the SimpleDateFormat and Date imports may be unused and need a look.

A test should show that behaviour is unchanged. With an empty table, the overall average should return "0" and each category method should return "Keine Eintragungen bisher.". With a short average, the value should come back whole (with "%" for the categories). With a long repeating average, the overall result should be four characters and each category result five characters plus "%". There should also be at least one row stored under each \ufffd-containing category, to confirm the rotation and cube queries still match. On the activity side, both buttons should still reach onClick, and toasten should still show its message.